Every row bound in the market list builds a fresh text-to-speech engine and throws the last one away, unreleased. Scrolling piles up engines that never shut down. The list should use one speech engine for the adapter's whole life, and rebinding a row should not create another.

Today onBindViewHolder in the Referal adapter assigns a new TextToSpeech to the shared textToSpeech field on every bind. Its OnInitListener sets the UK language once initialisation reports no error. The close listener reads that field when clicked, so speech goes through whichever engine was made last. Every earlier engine is orphaned and never shut down. All rows already share the one field, so there is nothing per-row to preserve. I only need to stop replacing it: create the engine when the field is null and keep it afterwards. I could move creation into the constructor, but a lazy null check in the bind keeps the same context and listener and stays a small change. Releasing the engine when the adapter goes away still needs a look elsewhere.

A test should get the last TextToSpeech instance after the home list lays out. It should then rebind a row through the adapter and assert with assertSame that the last instance is unchanged.